The button-icon focus listeners on the subscribe screen are written against an odd callback interface with unclear method names (onOn/onOff). Focus callbacks should use one clearly named interface, with gained and lost methods, shared by all widgets, so that the code reads plainly.

Today ViewToggleListener implements FocusListener2 and swaps the view button's icon. It shows "view" in onOn and "viewoff" in onOff, and both reach the screen through SubscribeListener.getScreen. The names onOn and onOff do not say that they fire on focus gain and loss. Every component that takes focus listeners has to agree on one interface. So I'm moving this class to a FocusListener with focusGained and focusLost, each taking the Component. I won't keep the old interface next to it and add an adapter, because two interfaces for the same event just bring the confusion back.

Only the import, the implements clause and the two method names change. The icon names and the target button stay exactly as they are. The sibling toggle listeners (purchase, subscribe, cancel) get the same rename. Whatever dispatches focus events probably still needs a look, so that it calls focusGained and focusLost and not the old names. A test should pin down that focus gain sets the "view" icon and focus loss sets "viewoff".